When the menu jumps to a position, the scroll offset meant to account for the partly visible sticky header comes out wrong. Any fraction below one gives an offset of zero, so the target item lands under the header. The offset should match the header's visible portion.

Right now addOnVisbilityPercentage multiplies stickyHeaderContainer.measuredHeight by stickyHeaderVisibleFraction, but the fraction goes through toInt() before the multiplication. For a fraction between zero and one, that truncates to zero. The offset passed to scrollToPositionWithOffset and stored in headerBarData.element is therefore zero, and only becomes the full height when the fraction reaches one. The fix is to multiply first in floating point and convert only the product to an Int. I considered rounding instead of truncating, but toInt() on the product keeps the existing style, and sub-pixel differences don't matter here.

Edge cases are a fraction of exactly 0 or 1, which behave as before, and a header that hasn't been measured yet, where the height of 0 gives 0 either way. Callers read headerBarData.element afterwards, so they now get the corrected value and probably need no change. A test should set a height and a fraction such as 0.5 and assert that both the stored ref value and the scroll offset are half the height, truncated.